The over-top banner presenter keeps its own private helper that, for each value, runs a callback's Completable and then passes the value on. Other presenters need the same step, and a copy that lives in one presenter cannot be reused. I want that step shared so the presenter and its neighbours use one tested operator. The bind code should also read consistently: clearer local names for the source, callbacks and state types, and all stream bindings going through the binding scope the same way. Banner loading, clicks, closes and view events must behave as they do now.

Today `bind(scope: BindScope)` reads the hidden flag from resources. Only when adverts are not hidden does it build a banner request stream. For `AdPlacement.MAIN` that stream comes from app lifecycle events merged with the timestamps preference. For any other source it comes from distinct route results, switch-mapped through a lambda calling `getAdBanner`. Each banner passes through `afterEach` with `AdsActionFunction(this, 0)` and `reduceEach` with `AdsStateReducer(this, 1)`, then the loading-state callback and `distinctUntilChanged`, and is added to the scope. Clicks, closes, SDK start loading and the disclaimer intent are bound outside the hidden check. A `ViewEvent` subscription is put into `scope.disposables`.

The need is reuse, not a defect. `afterEach` concatMaps each value into `Completable.wrap(action(it)).andThen(Observable.just(it))`, and nothing about it depends on this presenter. I'll move it, unchanged, into a shared `ErrorLogging.logErrors` and call it at every site where `afterEach` is called now. `concatMap` keeps ordering, and an action's error still ends the stream, so behaviour stays identical. I considered leaving it as a private function and copying it where needed, but that is exactly the duplication I want to avoid. `reduceEach` stays in the presenter because it closes over `currentState`; I'll rename it `handleErrors` so the call sites match the new vocabulary.

For readability, I'll import the placement, callback, event handler, SDK content and reducer types under aliases that describe their role here. That means `OverTopBannerSource`, `PresenterCallback`, `MainScreenBannerHandler`, `AdsSdkState` and `PresenterErrorHandler`. The `source` field, `sourceNumber` and `withLoadingState` change only in the names they use. I'll also bring `Function` in directly instead of spelling out `io.reactivex.functions.Function`. For the non-main route path, I'll replace the inline lambda with a bound `MaybeFunctionReference` to `getAdBanner`, dispatch 14, wrapped in `FunctionAdapter(25, ...)`, so it goes through the same adapter style as the other callbacks. That reference calls `getAdBanner` from outside the class, so its visibility and parameter type still need a look.

Observable bindings will go through a new `bind(Observable<*>)` overload on the binding scope. It just delegates to `add`, so subscription and disposal stay the same. Completable streams from `switchMapCompletable` keep using `add`. I'll rename the parameter to `intents`, with `BindScope` imported as `IntentBinder`. That introduces a shadowing edge case, because the presenter also has an `intents` relay. The `ViewEvent` stream must therefore be read as `this.intents`, or it would resolve to the binder. I'll subscribe it with an explicit `LambdaObserver` and an empty `onSubscribe` consumer, which matches what `subscribe(onNext, onError, onComplete)` did. The same observer instance then goes into `intents.disposables`.

I'll rename the disclaimer locals to `visibilityChanges` and `visibilityHandler`. The intent reference stays `AdDisclaimerClickReference` and the handler stays callback 8, so only the local names differ. The now-unused `Completable` import goes away. The `Disposable`, `LambdaObserver`, `ErrorLogging` and `MaybeFunctionReference` imports come in.

Tests should cover `logErrors` directly: values come out in input order, each only after its Completable completes, and a failing action terminates the stream. For the presenter:
- With the hidden resource true, no banner stream is bound, but clicks, closes, SDK loading, disclaimer and view events still are.
- With `MAIN`, banners react to lifecycle and timestamp changes.
- With another source, a route result leads to `getAdBanner` being invoked.
- Disposing the scope's `CompositeDisposable` also disposes the `ViewEvent` observer.